The CMS data loading coroutine in package common does not compile or behave correctly. After registering the loaded instance with the repository, it reads Logging.forest but then makes an unrelated static call instead of using that forest. It also depends on types it never imports. The loader should build cleanly and use the forest it reads.

Right now, after repo.register(instance), LoadCmsDataLambda stores Logging.forest in a local forest, then ignores it and calls Timber.Forest.IMediaSession(). That call seems to be on the companion object, not on the instance just fetched, and it is unclear what it is meant to do. The file also uses Logging, RepositoryResult, throwOnFailure and CoroutineIntrinsics without importing them, so it probably fails to resolve. I'll add imports for support.Logging, shared.RepositoryResult, kotlin.throwOnFailure and o.CoroutineIntrinsics. Then I'll make the call go through the local forest with forest.asTree(), so the value read is the one used. That is better than removing the unused local.

The lambda extends SuspendLambda, an internal class. Subclassing it exposes that supertype, so I'll add EXPOSED_SUPER_CLASS to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Only this file changes, and I still need to confirm that Logging.forest and asTree exist with these signatures. A test should check that invoking the lambda registers the instance with the repo, touches the forest obtained from Logging, and returns Unit.